The periodic-work guard worker still builds against the old injection API: the second injection context type, the provider builder, and the old binding-keys package. The rest of the job-queue workers are moving off these, so this class has to move too. Its provider is also looked up under the periodic-work settings id, not an id of its own, so whatever its WorkerInfo wraps is not clearly this worker. I want the class to compile against the single InjectionContext and the current binding keys, and its provider to resolve to the guard worker itself.

Right now every entry point of PeriodicWorkGuardWorker takes an InjectionContext2: getProvider, createInstance, the nested PeriodicWorkGuardWorkerProvider.create, and the constructor. getProvider goes through ProviderBuilder.create with PeriodicWorkBindings.PeriodicWorkIds.settingsId and a null third argument. The dependencies are pulled lazily from InjectorRegistry using keys from com.facebook.bindings.ids.BindingKeys, and the error logger uses ERROR_LOGGER_ID. The sibling workers are being moved off InjectionContext2, ProviderBuilder and the old key locations, PeriodicWorkAlarmWorker among them. Once they are, this class is the one left holding the retired types. The settingsId lookup looks wrong on its own merits: a worker provider keyed by a settings binding most likely hands back the settings object, not a worker.

I'll change every InjectionContext2 parameter to InjectionContext. I'll drop the InjectionContext2 and ProviderBuilder imports and import BindingKeys from com.facebook.bindings.BindingIds. getProvider then asks InjectorRegistry.getProvider for a guard-worker binding key, PERIODIC_WORK_GUARD_WORKER_ID, which mirrors what the alarm worker does with its own worker id. I considered keeping a PeriodicWorkBindings id and only swapping the call. But the alarm worker has already settled on BindingKeys for its worker id, so following that keeps the two classes alike and takes the suspicious settingsId reference out of the path. The error logger key becomes ERROR_LOGGER, matching the name the other workers now use. The PERIODIC_WORK_SCHEDULER_ID, PERIODIC_WORK_REPORTER_ID and PERIODIC_WORK_GUARD_ID lookups keep their names, and I still need to confirm each of them exists under the new BindingKeys.

Behaviour that must not shift: createInstance still enters the scope, builds the worker with ContextProviders.getApplicationContext, and exits in its finally, so the registry stays balanced if construction throws. The receiver class stays PeriodicWorkGuardReceiver. The guard worker needs its own binding key to actually be registered. If nothing is registered under it, getProvider fails at lookup time instead of at compile time, so I need to check where that key is defined and what it is bound to. Any caller that still passes an InjectionContext2 into create or createInstance also has to be updated, which probably means the binding module that wires these workers.

For tests, I'd check that PeriodicWorkGuardWorker.getProvider(ctx).get() yields a PeriodicWorkGuardWorker rather than a settings object, and that PeriodicWorkGuardWorkerProvider.create wraps that same provider. I'd also check that createInstance leaves the registry scope balanced both when it succeeds and when the constructor throws.